The marker-creation code uses names that say the wrong thing. In MarkerData, the integer passed along with a track is called markerIndex (and num in the constructor), yet it is really the marker's style, and it defaults to 0 for point markers. In the save dialog, the second checkbox is called audioCheck/hasAudio, yet checking it opens the image picker to choose from the gallery. These names mislead anyone reading the save path. The names should match what each value does, and behaviour should not change.

MarkerData has three constructors. The point constructor and the third track constructor both set markerIndex to 0. The main track constructor takes an int num and stores it as markerIndex. SaveMarkerListener then reads markerIndex and passes it into the Marker track constructor at the same position as its style argument. So the field carries the style, and I'll rename it to style. I'll rename the num parameter to style as well, and the javadoc for point markers will now say "style 0". The local point inside the pathType branch actually holds the last index of the track points, so last is a clearer name for it. The anchoring logic stays exactly the same: the last point for path types, otherwise the centroid, falling back to the first point.

Every reader of markerData.markerIndex has to switch to style. SaveMarkerListener is the one I know of, but I still need to search the project for any others. In that same listener, the checkbox that leads to ImagePickerActivity is named audio. I'll rename the field, constructor parameter and local to galleryCheck/fromGallery. In MarkerManager I'll rename the local and the ImageOptionListener wiring to match. The layout id withAudioCheckbox stays as it is, because renaming it would touch resources; that is a separate job.

This is a pure rename, so nothing new needs a test. Existing tests should still show the same results: style 0 for point markers, the passed-in value carried through for tracks, and the gallery box opening the picker when the image box is unchecked.